After pulling to refresh the trending video feed, the test expects the reloaded first page to be shown from its second row, so the newest video stays hidden above. The refreshed list should open at its top row, with the new video visible first. The test must assert that.

In this test, the list scrolls to position 0, we check that "video 12" is visible, and then we pull on srl_trending_video to refresh. The assertion that follows waits for the adapter to hold 10 items and for the first visible row from Feeds.row(list) to contain "video 12". Its comment says the page is "shown from its second row". So it accepts a state where the new "video 13" has been inserted above the viewport and the user doesn't see it. After a refresh, someone looking at the feed should land on the newest item.

I'm changing the expectation so that, after the pull, the first visible row contains "video 13", and updating the comment to say the page is shown from its first row. I'm keeping the itemCount == 10 check and the later scrollToPosition(0) step as they are. Whether the fragment itself keeps the list at the top on refresh still needs a look. The test should fail if the refreshed page starts below row zero.